The order service and its siblings (eShop, drug delivery, clinic) pass requests around as types with unclear short names, `b_2` and `u_2`, and call members like `q()`, `f()` and `b()`. Nobody reading this code can tell what a call is or what those methods do. Public methods such as `fetchOrderDetail` also expose that unclear type to every caller. I want these services to work with the standard Retrofit call type and a clearly named client, with behaviour unchanged. That makes the request flow readable and lets callers hold ordinary `retrofit2.Call` handles.

Today `OrderService` takes every request as a `b_2<Pojo_Response<T>>`. It builds its `OrderApi` from a `u_2` returned by `FetchCallBuilder.createFetchCall`, calling `b(OrderApi.class)`. Inside `dispatch` it reads `call.q()` to get the method, the full URL and the encoded path. Those three values form the `Model_Request` key. The request is added to `pendingRequests`, and only then is `call.f(...)` called with a new `OrderCallback`. The names `b_2`, `u_2`, `q`, `f` and `b` are unclear. Judging from how they are used, they are Retrofit's `Call`, its builder-produced client, `request()`, `enqueue()` and `create()`. So the code is hard to read, and `ResultCallback<b_2<?>>` leaks that unclear name into the public `fetchOrderDetail` signature.

My plan is to import `retrofit2.Call` and `rest.RetrofitClient` in place of the two unclear types. I'll switch the member calls to `request()`, `enqueue()` and `create()` and leave the logic itself alone. I could instead wrap the existing types in a small adapter with readable names. That would add a layer that every service has to route through, and it would still hide the real type from callers who want to cancel or inspect a call. `EShopService`, `DrugDeliveryService` and `ClinicApiService` all use the same pattern and need the same substitution, so I'll apply the same swap everywhere rather than invent something per service.

Behaviour has to stay identical. The duplicate key is still method, original URL and encoded path, and a duplicate is still only logged through `Logger2.logErrorObject`, with no callback. The request is still added to `pendingRequests` before `enqueue`, so an identical dispatch made during the call is refused. `resultCallback` still receives the call only on the path where it was actually sent. `resend` still goes through `execute`, so it gets `retry` true. `redispatch` still forwards `showDialog` as the retry flag. `resend` and `redispatch` keep a raw `Call` parameter, as they did with the raw `b_2`. I'm not tightening generics here, because that could ripple into the callback classes that call them.

Several other places still need a look. `OrderCallback` and the other callback classes are passed to `enqueue`, so they probably need to implement `retrofit2.Callback` with the matching method names. `FetchCallBuilder.createFetchCall` must return `RetrofitClient`, and the `OrderApi` and other API interfaces must declare `Call<Pojo_Response<...>>` return types. Any caller of `fetchOrderDetail`, `getPharmacyDetailWithResult` or the drug delivery `getMessages` that keeps a `ResultCallback<b_2<?>>` will stop compiling until it switches to `Call<?>`. The null-client `requireNonNull` path and the empty "API" setting case stay as they are.

A test should mock a `Call` whose `request()` returns a fixed okhttp `Request` and then check the following:
- `enqueue` runs exactly once, with an `OrderCallback`.
- A second dispatch with the same method and URL while the first is pending does not enqueue and does not invoke `resultCallback`.
- `resultCallback.onResult` receives the same call instance.
- `redispatch` with `showDialog` false reaches the callback with retry false.

A compile-level check across the four services would also catch any leftover use of the old types.

Since this is a mechanical rename, the main risk is a missed call site rather than a logic change. So I'll search the project for the old imports and the `q()` and `f(` usages before finishing.